The entity list adapter keeps its rows in a field and a constructor parameter named as if they held work-order lists ("wolists"), even though they hold entities. The names should say what the data is, so readers stop mistaking this adapter for a work-order one.

EntityListAdapter stores a List<Entity> in a field called mwolists and takes it through a constructor parameter called wolists. getCount, getItem and getView all read from that field. The name seems to come from the same pattern as other adapters. IsListAdapter, the checklist adapters and the overhaul adapters all use mwolists for lists of issues, checklists and overhauls. It is misleading everywhere. I am renaming the field to mEntities and the parameter to entities, and updating the three reads. Behaviour does not change.

The field is private, so nothing outside the class can reference it. The constructor signature keeps the same types, so callers need no change. The other adapters need the same treatment with type-appropriate names. The same goes for mWoCode in EntityDetailActivity. Anything else that touches the static tempmWoCode still needs a look. A test would only confirm that getCount and getItem still reflect the list that was passed in.